Subscribing to bus events is written in several ways across the app. Some code uses a class-receiver extension, some a reified generic, and these are imported from different packages. It should be unified into one consistent way to get an event observable, so callers read alike and depend on one place.

In CompetitionsFragment, two streams get their events through `AlgorithmSelectEvent::class.java.toObservable()` and `LoginChangedEvent::class.java.toObservable()`, an extension on the Class receiver. Other screens use a reified `toObservable<T>()`, and imports point at `com.milerix.flow`, `com.milerix.common`, `app.core.util` or `core`. The same operation has several spellings and homes. I'm settling on one plain function that takes the class as an argument, `toObservable(SomeEvent::class.java)`, imported from `app.flow`. I'm not picking the reified generic, because the Class argument reads the same in every caller and doesn't need an inline reified helper.

The behaviour of these streams shouldn't change. The algorithm-selection stream still calls `reloadCompetition` in `doOnNext` and discards the mapped value. The login stream still posts `StopListenUserCompetition` with the competition id, or "" when it's null. This file's import of `toObservable` probably needs to point at `app.flow` too, and the old helpers should be checked for remaining callers. A test should confirm that a posted `LoginChangedEvent` still reaches `getEvents` and that an `AlgorithmSelectEvent` still triggers the reload.